The presenter response handlers and the listener and callback interfaces type their reply parameter as a single-letter class from the Gson package, `n`. That makes the signatures hard to read and implement. They should declare Gson's `JsonObject`, so callers can see plainly what kind of reply they get.

Today `handleFeaturesResult` takes the raw reply as `n` and reads its "result" field through `response.c("result")`. It converts that field into an `ArrayList<CFM>` with a Gson instance built from `g`, then hands the list to `view.showCarFeatures`. `handleSubmitResult` branches on `response.b("result").g()` and otherwise shows the server's statusMessage. Neither the bodies nor the behaviour need to change. Only the declared type is unclear, so I am swapping the import and both parameter types to `JsonObject`.

I can't do this in one file alone. The requesters probably pass the same object through shared callbacks, including `ApiCallback.onSuccess` as `NoOpApiCallback` implements it and `BatteryPresenter`, `WindShieldCallback` and the other listeners. Every signature has to move together, or overrides and call sites stop matching. The bodies still call the short accessors `c` and `b` on the reply and `g` on the element `b` returns, and the `g` import stays. I still need to check that those calls resolve against `JsonObject`.

A build would show whether the types line up. A test should then check two things. First, a reply whose "result" holds an array of features reaches `showCarFeatures` as the same list. Second, a submit reply whose "result" is false still shows statusMessage.